Several Robolectric tests wait for background work by polling with a five-second deadline, but when the awaited condition never comes true the loops spin forever instead of giving up. A broken cache load or a stuck background step then hangs the whole test run rather than failing quickly. The deadline should be a real wall-clock bound.

The waiting loops in PLbsImplTest compute their deadline from SystemClock.uptimeMillis() plus 5000. Under Robolectric that clock is simulated. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() runs pending work without moving it forward, and Thread.sleep(20) does not move it either. So the deadline probably never passes, and the loop only ends when the condition holds. The loop that waits for DVISION_CACHE to show up on disk does not even idle the looper. It only sleeps, so the frozen clock matters even more there. The same pattern sits in preparedFirewall in UrlFirewallTest, and I fix it the same way.

I could advance the simulated clock by hand, but that would also release delayed looper tasks early and change what the tests exercise. Instead I switch both the deadline and the comparison to System.currentTimeMillis(), which does advance during the sleeps. That lets me drop the android.os.SystemClock import. The loops keep their conditions, their idle and sleep steps, and the 5000 ms bound. A check for this: a condition that never becomes true should make the loop exit after about five real seconds, not hang.